The My FM screen has three problems. It crashes when no native ad position is stored, because the stored value is read without checking that it exists. A pull-to-refresh can leave the spinner going when no load is actually in progress. And the "tree_observer_complete" broadcast fires on every layout pass of the window, not just once. It can also fail once the fragment is detached. The screen should tolerate missing ad settings, always stop the spinner when nothing is loading, and send the broadcast once.

Right now the fragment reads NATIVE_POS_1 and NATIVE_POS_2 through AdvertisingValue.getByType and takes .value - 1 directly. If no value is stored, getByType probably returns null, and that is a NullPointerException. The comment already says the fields start at -1, so the clean fix is to fetch each record, check it for null, and only then assign nativePosFirst or nativePosSecond. A missing setting then leaves -1, which I take to mean "no native ad slot". I'll put both lookups in one `advertising` variable. I still need to check that it is declared with the AdvertisingValue type in that scope.

The global layout listener is added to the decor view's ViewTreeObserver and is never removed. It therefore broadcasts on every layout for the life of the window, and the observers pile up each time this code runs. Inside the callback it also calls getActivity(), which can return null once the fragment is detached. I'll keep the decor view in a final local, remove the listener as the first step in onGlobalLayout, and take the context for LocalBroadcastManager from the decor view. I'm using removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably because of the minimum API level. That needs a check against the build settings.

For the refresh indicator, I'll call swipeRefresh.setRefreshing(false) at the end of the data-handling method whenever loadingInProgress is false. A refresh that starts no new load then stops spinning.

Tests should cover three things. Null ad records must leave both positions at -1 without crashing. The broadcast must be sent exactly once across several layout passes. The spinner must stop when no load is running.